The action that creates the topology attribute change assignment fails when a work order has no related service instance, or when the service instance has no topology. Instead of finishing, it dereferences a missing record and errors out. In those cases it should simply fall back to the default role and carry on. Separately, role priority settings loaded for one topology are kept and reused for later topologies handled by the same action instance, which can give wrong priorities. Role settings should reflect the topology currently being processed.

Today the action takes the first record from the work order's PMZHBWSERVICEINSTANCEREL set and immediately calls getMboSet on it to reach SERVICETOPOLOGY. The existing comment already admits that an empty relation makes getMbo(0) return nothing, so the next call fails. The topology is then passed unconditionally to readNodesToEdit and getNextRole. Either missing link breaks the whole action, even though the code further on already handles a null nextRoleName by keeping the default role "PMZHBSSIO".

I plan to reuse that existing fallback instead of adding a new branch. If serviceInstance is null, I set topologyInstance to null without calling into the service instance. I initialise nextRoleName to null and run readNodesToEdit and getNextRole only when a topology exists. Those two calls stay together, with readNodesToEdit first, because getNextRole reads the maps it fills. A missing link then flows into the same default-role path as a topology that yields no role, and I don't need a second assignment code path. I prefer this to catching the exception, which would hide real failures.

The second problem is rolePriorities. It is loaded lazily from the topology's EDIT_ROLE_SETTINGS only while it is null, and nothing resets it. readNodesToEdit already re-creates rolesByPriority and nodesByRole, so I clear rolePriorities there too. Each topology read then reloads its own settings, and I reword the lookup comment to match. Tests should cover three cases: a work order with no service instance, a service instance with no topology (both should assign the default role without error), and one action instance run against two topologies with different role settings, where the priorities must come from each topology's own settings.